The scene object menu code still fetches param definitions and packs location keys through accessors that the rest of the client is retiring. Other code now reads param definitions from the shared client-state cache, so this file risks loading the same definitions into a second, separate cache. It should read from the same source as the rest of the client. Targeting a ground item or a location with a param-restricted spell or item must keep its current behaviour: an entity whose param value equals the param's default is not offered as a target. The packed key on location menu entries must not change.

When targeting is active, this code checks `CoordBox.counter * -1828701473`. If that value is not -1, it fetches a `ParamEntry` through `ParamTypes.loader.get(..., -1120634351)`. If it is -1, param is null. Ground items need bit 1 of `LocationHelper.defaultTimer`, and locations need bit 4. A candidate counts as a target when param is null, or when `definition.getParamInt` differs from `365918219 * param.defaultValue`. The "use on" entry and each normal action on a location pass a key built by `ClassLocationKey.packLocationKey(location, tileX, tileY, ...)` into `ClientException.queueLoadRequest`.

The need comes from consolidation elsewhere. The stack-count code in another file already reads its default through `ClientStateController.resourceCache3.getResourceWithGroup(statId, -1120634351).defaultValue`. So param definitions now have one home, and this file is one of the callers still on the old loader. Location key packing has likewise moved to `Kind.packLocationKey`. I switch only the receivers. The sentinel test, the null fallback, the comparison against `defaultValue` and every constant argument stay as they are, and the same goes for -1120634351, -1358257944 and -57300074. I could rewrite the duplicated ternary into a helper, but that would mix a behavioural refactor into what should be a pure relocation. The two call sites also differ in operand order in a way I would rather not disturb.

There are edge cases. The -1 "no param" case must still give null, so every candidate whose flag bit is set is targetable, and I keep that path unchanged. I need to confirm that `getResourceWithGroup` returns something typed as `ParamEntry`, or a supertype with `defaultValue`, so the assignment and the field read still compile. I also need to confirm that it handles the same id range the old loader did. The location key must come out bit-for-bit the same, because the action handler presumably decodes it. That needs a look at `Kind.packLocationKey` against the old implementation.

Other places probably still reference `ParamTypes.loader` and `ClassLocationKey.packLocationKey`, and they need the same treatment. The cache-reset path should clear the shared cache in place of the old one, which is worth checking. A test should pin down three things. First, with no param set, both items and locations are offered, subject only to the flag bits. Second, with a param set, an entity whose value equals the default gets no "use on" entry, while one with a different value gets it. Third, the packed location key on a menu entry matches the value produced before the switch.